The user fallback still implements the opaquely named `y.a.w.f` interface and overrides a method called `a`. That keeps it out of step with the code around it, which is moving to RxJava's own function interface. It should implement RxJava's standard `Function` directly, so readers and the compiler see an ordinary error-to-Single fallback.

UserFallback implements `f<Throwable, Single<UserItem>>` from `y.a.w`, with a single method `a`. It null-checks the error through `j.e` and returns `Single.just(this.user)`, so any failure turns into the user captured at construction. The name `f` is unclear, and sibling classes like UserFallbackAlt and the repositories are switching their mapping lambdas to `io.reactivex.functions.Function`. Leaving this class on the old type would strand it. It probably could not be passed where RxJava expects its own `Function`, for example in `onErrorResumeNext`.

The smallest fix is to change the import and the implemented interface, and rename `a` to `apply` so `@Override` still holds. The body stays exactly as it is. I need to check call sites that pass UserFallback, or call `.a(...)` on it directly. A test should confirm that any Throwable yields a Single emitting the constructor's user.